After a premium purchase goes through and the user taps OK on the result dialog, app-open ads keep appearing even though the other ads stop. Buying premium should end every ad at once, the app-open ad included, without the user having to restart the app.

Today `AppConfig.startPurchase`, which the result dialog's OK button calls under that name even though no purchase starts there, only logs `adsEnabled`. Its comment assumes every ad gate reads `adsEnabled`. The app-open ad does not behave that way: `AdmobAppOpenAdManager` probably keeps its own `enabled` flag, set when the manager is configured, so it never learns that premium has been saved. The other ads stop; that one does not. I could make the manager query the premium state each time it shows, but pushing the state from the point where the purchase is already saved is smaller and stays inside this object. So I set `appOpenAdManager?.enabled` to `appOpenAdEnabled && adsEnabled`, the same rule that combines the app-open switch with premium, and I rewrite the comment to match.

A few edge cases matter. The safe call covers a manager that has not been created yet. I should still check that wherever the manager is created, it applies the same expression, so a later creation does not turn the ad back on. If `appOpenAdEnabled` is already false, the flag stays false. The log line goes away, which leaves the `Timber` import unused, so I drop it. A test should confirm that after a saved purchase and OK, the manager's `enabled` flag is false. It should also confirm that calling this with no manager does not throw.